When a price-table conversion fails in PricesTableConvert, the error handling loses the original exception. The log entry carries no stack trace, and the ImiException that is thrown has no cause attached. Callers and whoever reads the logs see only a formatted message, so they cannot tell what actually broke during the conversion. Logging should record the underlying exception with its stack trace, and the rethrown ImiException should carry it as its cause. The same problem exists in the other converters and needs the same correction.

Both catch blocks in PricesTableConvert pass the caught exception (ex in one, e in the other) as a fifth argument to String.format. The format string has only four %s placeholders, so String.format silently ignores the extra argument. The message comes out as if the exception did not exist. The resulting string then goes to logger.error and to the ImiException constructor on its own, so neither the log nor the thrown exception keeps the original exception.

The fix is to close String.format after the four real arguments and pass the exception as a separate second argument, both to logger.error and to new ImiException. An alternative would be to add a fifth placeholder so the exception's toString lands in the message. That would only add the exception's one-line summary to the text, and it still would not give a stack trace or a cause chain. For that reason I'm moving the argument rather than extending the format. This relies on ImiException having a (String, Throwable) constructor. The matching sites in QueryParameterConvert, LogicalModelConvert and others use the same single-argument form, so they do not show that it exists, and I should confirm it. The message text itself stays the same.

The same misplaced parenthesis is repeated across the converters: QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert, SensorMassiveConvert and probably others. I'll fix them all together and search for other String.format calls that have a trailing exception argument. A test should force a conversion to fail, for example with an input that makes the mapping throw. It should then assert that the thrown ImiException's getCause() is the original exception and that the message still contains the two class names.